The stock update button on the visit screen does not actually block repeat taps. The "already adding" guard is reset right after the update is kicked off, while the work is still running in the background. A second tap can therefore start a duplicate update. The guard should stay set until the update really finishes or is aborted.

In the click handler for btn_stock_update, gIsAdding is set to true, startDataupdate() is called, and gIsAdding goes back to false right away. startDataupdate runs its work asynchronously: a progressDialog is shown, and results come back through sendhandlerMessage. So the call returns almost at once and the flag is cleared within the same click. A second tap while the dialog is up passes the check and starts another update. The fix is to stop clearing the flag in the click handler and leave a comment saying the update thread owns the reset.

That means every exit from the update path has to clear gIsAdding, or the button stays dead for good. In the mock-location branch, where message 17 is sent and progressDialog is dismissed, I clear it next to the dismiss. The normal completion and error paths probably sit in other code, likely the message handler, and still need a look to confirm they reset it too. A test should check two things: a second tap while an update runs starts nothing, and after success, failure, or a mock-settings abort, a new tap can start an update again.